The serializable request and response classes, such as the comment body with required text and parent_id, are still marked with unclear annotations like hya and pj4. Their serializers also open structures through an opaque c(...) call on the encoder and decoder. That makes it hard to tell that these are kotlinx.serialization models or how they read and write their fields. They should use the standard Serializable marker, hide the synthesized serializer with a proper deprecation, and call beginStructure directly. Field behaviour must not change.

Today CommentsService$UserBody carries @hya on the class and @pj4 on its nested $serializer. Both deserialize and serialize get their composite reader or writer from decoder.c(desc) and encoder.c(desc). Those names say nothing about intent. The class is plainly a kotlinx.serialization model: it has a Companion, a $serializer singleton that implements s36, and calls to the Decoder, Encoder and SerialDescriptor APIs. I want the class annotated with kotlinx.serialization.Serializable. The serializer should get the usual kotlin.Deprecated marker with level DeprecationLevel.HIDDEN and the message "This synthesized declaration should not be used directly". That means swapping the hya and pj4 imports for the real ones.

For the structure calls I'll wrap beginStructure(desc) in pu3 and qu3 rather than keep c(...). I don't want to rewrite every q(...) and a(...) call against the raw composite API. Wrapping keeps the field handling intact: text at index 0, parent_id at index 1, both always written, with the seen mask unchanged on decode. I still need to check that pu3 and qu3 have constructors that accept the composite decoder and encoder. The same edit has to go into the other models (LegalPage, the token body, PostQuote, the repost response, MediaWireText and others), including the one that used Serializable2 and SerializerAnnotation. A round-trip test should pin this down: encode a UserBody, decode it back, and check that a missing parent_id still fails.